In the now-playing screen, the song menu has a comments entry, but tapping it does nothing. The same goes for album and playlist comments: even when a comment target is chosen, no comment page appears over the main content. Users expect tapping "comments" on the playing song to bring up that song's comments, freshly loaded. They expect album and playlist comment targets to show their comment page in the same way.

Today MainContent passes an empty lambda as onOpenComments to the now-playing screen, so the song menu's comment entry is dead. Separately, commentOverlayTarget is held in state ("null while it is closed"), but nothing in this layout renders anything when it is non-null. So album and playlist comment targets have no visible page at this level either.

For the song case, I'll add a remembered boolean, songCommentsShown, next to the other overlay flags. onOpenComments sets it and calls playbackViewModel.loadComments(true), which starts a fresh first page rather than appending to stale comments. While the flag is true, an AnimatedVisibility that slides in vertically shows a new SongCommentsOverlay built on CommentPanel. That overlay reads the playback view model's comment state and falls back from commentTargetSong to currentSong. Its onBack clears the flag. I'm keeping a separate flag instead of reusing commentOverlayTarget because that target describes album and playlist comments, not the playing song.

For albums and playlists, a second AnimatedVisibility keyed on commentOverlayTarget being non-null invokes ScreenContentLambda with kind 1. Whether kind 1 is the right branch of ScreenContentLambda still needs a look. Both overlays sit after the player block, so they draw over it. The player stays expanded underneath, so closing the song overlay returns to it. The new imports are ScreenContentLambda and the loadComments extension.

A test should check four things:
- Tapping the menu entry shows the panel and triggers a refresh load.
- Back hides the panel.
- Setting commentOverlayTarget shows the comment page.
- Clearing commentOverlayTarget hides the comment page.